Unlocking the picture viewer with a fingerprint doesn't work. A successful match leaves the viewer locked instead of opening it, so fingerprint users have to fall back to the passcode.

There is also a problem once some collections are hidden from the main screen. Opening a picture from an album can then show a different album's pictures.

The viewer should open the album the user actually tapped, whatever is hidden. A fingerprint match should unlock it just as the passcode does. The viewer also has to keep working with the reworked app-wide bus, preferences, album and media-model helpers that other screens now use.

Today `onAuthenticationSucceeded` posts `NewPasscodeCreated`. This screen's own subscriber for that event, `onNewPasscodeCreated`, simply posts `PasscodeLock`. So a fingerprint match goes through the "passcode was just created" path and ends by locking again, which is the opposite of what the user wants. I don't want to change what `onNewPasscodeCreated` does, because a newly created passcode really should lock the viewer. Instead, the fingerprint path should post `PasscodeUnlock` directly, the same event a correct passcode leads to. The Javadoc on that method should then describe unlocking, not the old chain. Listening still stops afterwards on Marshmallow or later, as it does now.

The album bug comes from how `albumPosition` is resolved when there is no single-picture URI. The index arrives as the `albumPosition` intent extra and is looked up in `Albums.getInstance().getAlbums()`, the full list. Collections can now be shown or hidden on the main screen, and the senders count positions in the list the user sees. So any hidden album ahead of the tapped one shifts the lookup. Looking the index up in `getVisibleAlbums()` makes both sides count the same way. I'll update the comment there to say the index must be valid among the visible albums.

`updateAlbumPosition` recomputes `albumPosition` from the current picture's album name, now via `indexOfName`. That result has to agree with the visible-list meaning, or the position would drift back to full-list numbering after a page change. I still need to check which list `indexOfName` searches, and what the callers of `albumPosition` expect.

Most of the remaining work is keeping this screen in step with APIs that moved elsewhere. The bus is now `App.eventBus` and preferences are `App.defaultPreferences`. On the picture, `getMedia`/`setMedia` become `getMediaStoreData`/`setMediaStoreData` and `getMediaType` becomes `getType`. On the album, `getCount` becomes `getMediaCount`. `VisibilityUtils.setSystemUiVisible` becomes `setImmersive` with the same arguments. The `HidePictureViewerTools` field is now `hide` rather than `shouldToggle`, and the material drawable builder's size call is `setToActionbarSize`.

These renames should not change behaviour, so I'll keep the conditions around them as they are. `isRotationEnabled` still requires the preference and an accelerometer-rotation setting of 0. Type 32 still hides edit, wallpaper, set-as and print. The tools still toggle only when the event flag is set and `tools` is non-null. `onPostCreate` still re-registers if needed, re-posts the hide event when `toolsVisibility == 8`, and re-posts `PasscodeLock` when locked. Register and unregister must both use the same bus instance, or the `isRegistered` guards in `onDestroy` and `onPostCreate` would stop matching.

Edge cases: the album-extra path reads from the parcelled album, so it is unaffected by visibility. The single-URI path builds its own `MediaStoreData` and never touches the album lists. The visible-list lookup can throw if the sender passes an index beyond the visible count. That only happens if a sender still counts the full list, so the callers that put `albumPosition` into the intent probably need a look.

A test should pin down two things. First, with two albums where the first is hidden, opening index 0 from the main screen loads the second album's pictures, with the right count and names. Second, a fingerprint success on a locked viewer leaves `PasscodeImpl` unlocked and does not post `PasscodeLock`. Creating a new passcode should still lock.